The health-tracking UI tests leave some behaviour unpinned. Nothing checks that the cover screen hides the daily check-up card for a user without a partner. Nothing checks that returning from the symptom list skips the explainer on the second visit. The custom-symptom test should exercise that path, so a regression in either would fail a test.

Right now the cover test waits until the current biomarker list is gone and the connect-wearables view is shown. It then asserts only that historicBiomarkerListView is null, and says nothing about dcuView. For the cover@example.org user, who presumably has no partner, the check-up card should not appear, so I will add a null assertion with a message that explains why. In DailyCheckUpTest the card is tapped, so I will also wait for dcuView to be shown there first. That way the two tests together pin the card as conditional.

customSymptomIsAdded goes to the symptoms list only once, via toSymptoms. I want it to go there, wait for "Fatigue", go back to healthTrackingCoverFragment, and then run toSymptoms again. I do not need a new test. Going back first means the rest of the test runs on the return path where the explainer is presumably skipped. That path differs from the first visit, so a second entry that breaks it, or that wrongly shows the explainer again, should make the test fail. I still need to check that toSymptoms handles both visits, since the explainer appears on one and not the other.